The settings drawer's menu rows are known only by their position: firstMenuItem through seventhMenuItem, with matching click handlers such as onFirstMenuItemClick on MainActivity. To learn that the fourth row is the privacy policy or the sixth is the QR scanner, you have to trace each handler to the screen it opens. This makes the binding, the activity and the drawer tests hard to read and easy to get wrong. The first seven rows should be named for what they open: profile, help, terms of service, privacy policy, payment info, QR scan and Rakuten point connect. Behaviour must not change.

Today the drawer binding holds sixteen menu rows with ordinal names, from firstMenuItem to sixteenthMenuItem. Each has an action class, such as FirstMenuItemAction, that implements Function0 and calls an ordinal handler on MainActivity, for example onFirstMenuItemClick. The actions are made lazily when the dirty flags hit mask 0x48 and an activity is present. They are kept in fields like mFirstMenuItemAction and bound to the activity, then attached to each row with BindingAdaptersKt.setOnClickAction. With no activity, the actions stay null and the row's handler is cleared. MainActivity maps the handlers one to one: first opens ProfileActivity, second HelpActivity, third TermsOfServiceActivity, fourth PrivacyPolicyActivity, fifth PaymentInfoActivity, sixth closes the drawer and launches the QR scanner, and seventh opens RakutenPointConnectActivity.

The problem is naming only. Nothing in the ordinal names says what a row does. The tests pair s.fourthMenuItem with PrivacyPolicyActivity, and a reader has to hold that mapping in their head. For these seven rows the destination is clear from the handlers, so I can name them profile, help, termsOfService, privacyPolicy, paymentInfo, qrScan and rakutenPointConnect. The rows from eighth to sixteenth stay as they are. The comment in MainActivity says their layout has no text and no caller says where they lead; they just close the drawer. Naming them would mean guessing.

I rename everything that carries a row's identity, at every layer. That covers the public view fields and constructor parameters on MainSettingsBinding, the cached action fields and locals in the binding implementation, the setTag(null) calls, the setOnClickAction calls, the nested action classes with their bind return types, and the MainActivity handlers each action calls. A rename in only some layers, such as the handlers but not the view fields, would leave a mixed scheme that is harder to follow than either one. I keep the MainActivity handlers short, like onProfileClick, to match the existing style, and I keep the MenuItemAction suffix on the action classes. The base class comment still says "sixteen numbered menu rows"; since the rows are no longer all numbered, it becomes "sixteen menu rows".

Order and structure must not change. The constructor parameters follow the order in which the implementation passes its views from the bindings array, so each renamed parameter stays in its old slot. Only its name changes, and no view moves to another position. The 0x48 mask, the lazy creation, the null-activity path and the order of the click wiring all stay as they are. The view ids in the layout XML probably need the same renames, because the binding field names come from those ids. That layout, and any other code that reads these fields, still needs a look so nothing points at the old names.

Old names can survive in string form that the compiler will not catch. That includes the tag matching that finds binding targets, and any reflection or proguard rules on the handler names. I will search the project for the ordinal identifiers after the rename.

SettingsTest has to move to the new field names. Its drawer test should still show that each renamed row opens the same screen: profile to ProfileActivity, help to HelpActivity, on through qrScan to CustomScanActivity and rakutenPointConnect to RakutenPointConnectActivity. pointToggle should still lead to RakutenPointConnectActivity. The document test should still load the same terms, privacy and prepaid-card pages from the three renamed rows. The tutorial test should reach HelpActivity through helpMenuItem, and the scan helper should reach the scanner through qrScanMenuItem. If these pass unchanged apart from the names, the rename is behaviour-neutral.